The supplementary date validation in the Carac Operacao/Accao register (CBRegisto_Accoes4) names its two fixed bounds data_rec2 and data_rec3. That reads as if they were more recognition dates, yet one is a lower bound shared by recognition and start dates and the other caps only the start date. Give these locals names that say what each bound is, with validation behaviour unchanged.

Today the validation parses two fixed dates with CFType_Data.parse_date. The one from "2008-12-01" is the lower bound for both data_rec and data_i: either one before it adds a message. The one from "2010-12-31" is only used to flag a data_i that falls after it, with the message "Data de inicio muito afastada da actual". Calling them data_rec2 and data_rec3 suggests they are variants of data_rec, which misleads anyone reading the checks. The comment above them already states their real roles, so the names should match it. I'll use data_min for the shared minimum and data_i_max for the start-date maximum.

This is a pure rename inside one method, so every reference has to be updated: the data_rec lower-bound check, the data_i lower-bound check and the data_i upper-bound check. The null guards, the before/after comparisons, the field keys and the message texts stay exactly as they are. I'm not moving the literals to shared constants, because that would widen the change beyond what is wanted. A test should confirm that the same messages still appear for dates before 2008-12-01 and for a start date after 2010-12-31. It should also confirm that a date exactly on either bound raises nothing, since the comparisons are strict.